The member list screen's reply handler, like those of the other list screens, cannot reach the activity's private methods for loading a page and adding member rows. These need to be reachable from within the package, not public, so the paging handlers can work outside the activity class.

Right now `loadMembers(pageNo)` sends `pageNo` to the cloud call through a `MemberListCallback`, which gets the activity and the page number. By the doc comment, page 1 replaces the list and later pages append. But `loadMembers` and `addMemberItems` are private. If that callback is a separate class in the package, it cannot call them at all. If it is nested in the activity, each call goes through a compiler-made accessor. The same pattern shows up in `MemberIncomeActivity`, `ShopCommentsActivity`, `ShopHistoryActivity` and `MemberDetailActivity`, so I am changing them together.

I am making both methods package-private and `final`. I am not making them public. The callbacks live in the same package, so nothing outside it needs these methods. `final` stops a subclass from changing paging behaviour the callback depends on. The method bodies stay the same, so the shop id, page number and the adding of rows do not change. A test should check that page 1 replaces the rows and later pages append them. It should also check that a reply that arrives after the activity has gone away does nothing, though I still need to look at how the callback handles that.